In the policy servlet, the blocks that load the duplicate-login adopt policy (policyCode 'DA') and the duplicate-login allow policy (policyCode 'DL') both keep their query results in a variable called rowsAA. The name suggests some other policy's rows and makes the two blocks hard to tell apart when reading or debugging. I want each result set named after the policy it holds, with behaviour left exactly as it is, so that future edits to one policy block do not get confused with another.

Both blocks follow the same pattern. They set the default policy from the stored 'AW' flag ("allow" or "deny"), query T_CYDETOR_MATTERS for the matching policyCode, allowed value and metaCode 'NR', then walk the rows and sort each "data" value into vUserid, vDivCode, vAccessIP or vEamCode by its itemcode. Each block declares its own vUserid and the other vectors, so the two are probably in separate scopes. That means the shared name rowsAA is most likely not a compile problem. It is a naming problem: "AA" matches neither 'DA' nor 'DL', and it reads like a leftover from a block for some other policy that was copied. When someone searches for where the DA rows are handled, the name points the wrong way.

I will rename the variable to rowsDA in the adopt block and rowsDL in the allow block, and update each for-loop that iterates over it. I am not extracting a shared helper for the two near-identical blocks, even though the duplication invites one. That is a larger refactor, and it would change how the policy objects get populated. This task is only about clarity, so a local rename keeps the risk close to zero. The monitoring code in the service servlet has the same kind of mismatch: agentSize_12 is stored under DUMMY_SIZE. I will rename it to dummySize at the same time so both servlets read consistently.

Nothing about the SQL, the itemcode branches or the default-policy mapping changes. Any test only needs to confirm that loading DA and DL policies still fills the user, division, IP and EAM lists the same way as before.